The consultation countdown timer does not build: the background-level type it passes to the call screen's timer-background update is not available. The timer should again tell the screen which background to show as time runs down, with the same time thresholds as today.

The countdown timer looks at the total seconds left and calls updateTimerBackground on the consultation screen. It picks INTERMEDIATE for 181..300, LOW for 121..181, LOW with an extra true flag below 121, and FULL otherwise. Branch order matters because 181 falls in both of the first two ranges and resolves to INTERMEDIATE, as the comment says. The code refers to TimerBackgroundLevel, which does not resolve. The cleanest fix is a small enum in the consultation package, next to YdCallConsultationActivity, that both the timer and the screen can share, rather than a type private to the timer.

The enum needs the three values FULL, INTERMEDIATE and LOW. The timer then imports it and uses it in all four branches. I am not changing the ranges or the flag. The signature of updateTimerBackground on the screen probably has to take the new type, and that still needs a look. A test should pin 300, 181, 121 and 120 to their expected level and flag.